The helper that shows the bio-links-changed dialog and opens settings relies on calls that are unclear or probably don't exist: a cryptic `W0()` check on the fragment manager, and a `navigate` call on the router. The dialog should still be skipped once the activity's state is saved, and `openSettings` should reliably open the platform screen.

Right now the dialog path gets the activity's `supportFragmentManager`. It goes on only if the manager is non-null and `!manager.W0()`, and then it checks for an existing fragment under `TAG_BIO_LINKS_CHANGED_DIALOG`. The name `W0` is unclear. From context, the guard is meant to stop a fragment transaction after the state is saved, which would throw. `FragmentManager.isStateSaved` says exactly that through the public API, so I'll use it. I'm not switching to `commitAllowingStateLoss`, because that could silently drop the dialog during restore. The existing-tag check stays as it is.

`openSettings` calls `router.navigate`, which is probably not the router's forward-navigation method. `navigateTo` likely is, so I'll call that with `SolleRaScreens.platformScreen()`. Other callers of `W0` or `navigate` still need a look.

Tests should pin down three things. When `isStateSaved` is true, nothing is shown. When it is false and no fragment sits under the tag, the dialog appears. `openSettings` routes to the platform screen.